When the app launcher logs in with the mobile number and password from system properties and the server refuses the login, the launcher still moves on to the next screen as if the login had worked. It should wait for the login's answer, report why it was refused, and otherwise continue normally, so that failed logins are visible instead of silently mishandled.

Right now, after typing the credentials, the launcher clicks `R.id.login_btn` and calls `next()` straight away. That assumes the login activity always finishes and hands over to a new screen. When the server rejects the credentials, the login activity most likely stays open and shows a toast. `next()` then has no real successor to return, and the run carries on in a confused state without saying what went wrong.

I want to keep a final reference to the login activity and use `waitFor` until one of two things happens: the activity is finishing, or `ShadowToast.getTextOfLatestToast()` is non-null. If the activity is finishing, I call `next()` as before. If not, I print the toast text as the refusal reason and leave `screen` on the login activity.

I'm relying on the toast and not on a specific error view, since the toast is probably how the login reports errors. One case needs a look: a toast left over from earlier would make the wait end too soon, so the toast state may need clearing first. Whatever happens, the existing idle loop still runs afterwards.